MessageKey calls its identifier a "profile id", and its doc says the setter takes an account id. But the stream processor fills it from the "message_id" field, and consumers match on it as a message identifier. The misleading name invites wrong usage. It should be named for what it actually holds.

Right now StreamProcessor reads "message_id" from the entry and stores it with setProfileId. MessageKey.equals compares getProfileId and getConversationId, and ConversationFragment removes a pending attachment when getProfileId values match. So in practice the field keys message-level state. The class doc and the setter's parameter name (accountId) still describe it as a profile or account id. I'll rename the field, getter and setter to messageId, fix the parameter name, and correct the doc. That keeps behaviour identical: same equals semantics and the same fragment matching. A parallel field would leave two ids that could disagree.

Every caller has to move to the new names. That means StreamProcessor, ConversationFragment, and both places in EditMessageDialog that build a key before firing onMessageItem. EditMessageDialog passes message.getAuthorName(). I'm only renaming the setter there, not changing the value. Whether that value lines up with the stream's message_id still needs a look.

A test should check three things. Two keys with equal messageId and conversationId are equal. A key fed from a stream entry round-trips through getMessageId. ConversationFragment still drops the matching pending attachment.